When an app is picked from the all-apps list to add to the home screen, the saved home list is rebuilt from the app list the launcher loaded at start-up, not from the home icons as they currently stand. Changes made since then are lost. For example, an uninstall can turn Clock's icon into Camera, and adding an app afterwards writes Clock back. The new app should be appended after the home icons in their current screen order, so the saved layout keeps those changes.

Today addAppToHome takes Launcher.instance.appList, appends a new ICON AppInfo with the list size as its position, and saves that through DatabaseHelper.saveHomeApps. appList is probably the snapshot taken when the launcher built its home screen. After that, icons can be reconfigured in place: the package receiver replaces an uninstalled app's icon, and RemoveFromFolderListener changes them too. None of that reaches appList, so saving from it overwrites those edits.

RemoveFromFolderListener already does the right thing. It sorts Launcher.viewRegistry.listenersA with IconPositionComparator and collects each AppIconView's getConfiguredApp(), which is the order the package receiver uses when it saves. I'll move that into a shared ViewUtils.homeIconApps() that returns a fresh list, empty when listenersA is null. Both addAppToHome and the folder listener will use it. This beats patching appList on every icon change, which would spread the fix across several callers. The sort reorders listenersA itself, as the folder code already did. The new app's position becomes the number of icons, so it follows them.

In the test, I'll first uninstall com.test.clock through the package receiver test's helper, which must become public, and then pick Maps. The saved list should then hold 5 keys, with camera at index 1 (Clock's old slot) and maps at index 4.